The dropdown widget no longer lines up with the classes it uses. When it opens its popup it builds the list adapter, listens for item clicks and reacts to the popup being dismissed, and each of these refers to names that the adapter, the popup's dismiss listener and the field style do not provide. The result is that the widget cannot be used. The widget should work with those classes as they are now and behave as before. Picking an item should set the selected value and close the popup, and any dismissal should reset the popup.

Today the popup setup in GBUIDropdown does four things against the other classes. It registers an OnUserDismissListener that overrides onHardwareBackButtonPressed and onOutsideTouch. It builds DropdownAdapter with named arguments itemList, fieldStyle, itemHeight, itemRightMargin and popupDirection. It assigns a getTextClickListener property holding a GetTextClickListener with onClick(item). It reads viewStyle?.innerHPaddings. The adapter's constructor takes data, mFieldStyle, mItemHeight, mItemHPadding and dropdownDirection, and its listener type is GetItemClickListener. So the named arguments and the listener wiring do not match. The text setter also calls super.setText(value), which I'll write as property assignment, super.text = value, to match the property style used elsewhere.

I'll keep the widget's behaviour and only adapt the call sites. The adapter is built with the new parameter names, feeding mItemHPadding the same pixel value that used to go to itemRightMargin. The click listener goes through setGetTextClickListener with a GetItemClickListener whose getSelectedItemText(data, position, view) sets selectedItem and dismisses the popup. The dismiss listener overrides onDismiss and onDismissBySelection, and both call resetPopup, so every way of closing restores the field. Renaming the adapter or popup back to the old names would mean changing classes that other code probably depends on, so adapting this file is the smaller change. The inner paddings are read through getInnerHPaddings(), which the title-out style also calls now.

One edge case concerns the click callback. data is nullable now, and I use orEmpty(). A null would therefore select an empty string, mark hasItemSelected and leave selectedItemPosition at -1 unless the list contains "". The !! on the inner paddings lookup stays, so a missing size still throws. A test should check three things: picking the second row sets the text and index to that row and closes the popup; back or outside touch resets the popup without changing the selection; and setting a value absent from the list shows it with index -1.